Several toasts in the product add and edit screens pass a bare 1 as the duration instead of the named Toast constant. It works, but it is unclear and lint flags it. The toasts should keep showing for the long duration, stated in a readable, intention-revealing way.

In ProductAddFragment, the "No seleccionó imágenes" toast in the image-picker result and the "Cancelado" toast for a cancelled scan both call Toast.makeText with the literal 1 as the duration. ProductEditFragment does the same in three places, including the "Limite de imagenes alcanzado" toast. Toast.LENGTH_LONG is defined as 1, so these toasts already show for the long duration. The problem is readability and the lint warning about a raw int where a duration constant is expected. Replacing each 1 with Toast.LENGTH_LONG keeps the behavior exactly the same. I am not switching to LENGTH_SHORT, because that would change what users see.

The messages, the control flow and the log calls stay as they are. I will probably search the rest of the project for other makeText calls that pass a number and fix them the same way. A test has little to check beyond the duration staying long. A build with lint clean on these call sites is probably enough.